The linear progress bar used on the ad screens crashes as soon as it is created, and its plain (non-gradient) drawing path would crash too. Its colours are left blank, so nothing valid ever gets painted. The bar should construct and draw reliably, with a blue gradient and a pale blue track by default, and a blue outline and fill in the plain style. Its sizing also relies on an older dp-conversion helper that the rest of the ad UI is moving away from. It should use the same device helper as the video controller so layouts stay consistent.

Right now `LinearProgressBar` sets `gradientStartColor`, `gradientEndColor` and `backgroundColor` in field initialisers that call `Color.parseColor("")`. An empty string is not a colour, and `parseColor` throws `StringIndexOutOfBoundsException` for it. Field initialisers run before the constructor body, so every attempt to build the view fails before `initPaints` or `setRoundRadius` are reached. The non-gradient branch of drawing has the same problem: it calls `parseColor("")` three times, for the background, stroke and progress paints, on every draw. The cause is simply blank colour literals, so the fix is to give each one a real value.

I'm going to put literal ARGB strings in both places instead of adding colour resources or attributes. The view reads nothing from XML for these, and the fields already act as defaults that the setters overwrite. The gradient runs from #FF4C8DF6 to #FF1A73E8 over a #FFE8F0FE track. The plain style reuses #FFE8F0FE for the track and #FF1A73E8 for both the stroke and the fill, so the two styles look like the same control. `parseColor` on a constant still runs on every draw in the plain branch. That is wasteful but harmless, and I'll leave the structure alone for now.

The second need is the helper. This class calls `DisplayUtils.dpToPx`, and `VideoControllerView` calls `DisplayUtils.dp2px`. Both are moving to `DeviceUtils.dpToPx`, probably so that one dp conversion is used across the SDK. I still need to check that `DeviceUtils.dpToPx` takes a `Context` and an `int`, and that its return type works where the result goes: `setRoundRadius`, `setStrokeWidth` and `setTextSize`. The text-size call still casts `textSize` to `int` before converting, so fractional sizes stay truncated as they are today. Any other users of `DisplayUtils` in the project still need a look before that class can go.

A test should construct `LinearProgressBar` with a context and null attributes and check that nothing throws. It should then draw once with `gradient` false and confirm the background, stroke and progress paints end up with the expected colours. A gradient draw should also complete without error. A small check that the radius and stroke width match `DeviceUtils.dpToPx` for 16 and 2 dp would pin the helper change.